The home feed should list only the signed-in user's own alcometer readings. Readings synced from the server can belong to more than one user on the same device, and if the combined chart feed mixes them together, a person sees someone else's BAC values next to their own. We need a guarantee that the feed is scoped to the current user, backed by a regression test, so that later changes to syncing or the feed query cannot quietly bring other users' readings back.

The combined home feed is built by `CombinedAlcoChartbl.combinedDataModel`, which draws on alcometer readings stored through `UserAlcometerBACBL`. Readings arrive from the server via `insertUserAlcometerBACFromServer`, and each `UserAlcometerBACModel` carries an id as its first argument. Probably that is the owning user's id, though the constructor's fields still need a look. The risk is that the feed query selects every stored reading, not only the current user's. My expectation is that the feed already filters by user, so the job here is to pin that behaviour down in `DataLayerTest` next to the other data-layer checks rather than to change production code. I still need to confirm it by reading the feed query.

The test inserts two server readings with different first ids, 1 and 2, plus distinct values and uuids, then asserts that `combinedDataModel(0, 1)` returns exactly one entry. This only works if the test context's current user matches one of those ids, probably 1. I need to check how the fixture sets the active user. I also need to check what the two arguments to `combinedDataModel` mean. If they are a page or a date window, then a size of one could come from the limit and not from the user filter. That would make the test pass for the wrong reason.

Both readings use `new Date()`, so the date is not what tells them apart and any date-based bucketing treats them the same. The test needs new imports for `CombinedAlcoChartbl`, `UserAlcometerBACModel` and `UserAlcometerBACBL`. Nothing else in the file needs to change.